The nutrition list screen builds against classes that no longer line up with the rest of the app: it still uses an old nutrition list DI module and a custom result contract, while the profile component's builder and sibling fragments have moved on. The screen should compile and wire up as before, launching activities for results and injecting its presenter through the current component.

NutritionListFragment currently injects itself through ProfileComponentImpl, passing a NutritionListModule built from the fragment. It also registers its activity launcher with a custom StartActivityContract. The builder now takes a ServiceModuleThree in nutritionListModule, and its AppModule setter is named appModule, so the fragment has to build a ServiceModuleThree from itself. NutritionActivatedFragment does the same kind of swap with ServiceModuleOne. I still need to check that ServiceModuleThree's constructor accepts this fragment's view or callback type, since the module now receives the fragment directly.

For the launcher, the AndroidX ActivityResultContracts.StartActivityForResult already does what the custom contract did. Other screens already use it, so I will switch to it rather than keep a project-local contract. The existing onActivityResult callback must accept the ActivityResult that this contract returns. A check should confirm that the fragment injects without errors and that returning from a launched activity still reaches onActivityResult.